The CertManager field named csrString does not hold a CSR. It holds the PIN value returned by the PIN check. Every caller that reads it as a "CSR string" is misleading. The value should be named for what it actually is, so the certificate flows are easier to follow and less likely to be misused.

Right now CertManager keeps a public csrString field. It is filled from pinResult.getSetPin() in the PIN-check paths. PinVerifiedCertRenew and PinVerifiedCertUpdate also set it through setCsrString. It is then passed along as the PIN argument to requestPersonalCert, forwardApplyBothCert, forwardHandleNetResult and buildPubKeyStruct. In NetSaveResultCallBack, getCsrString(outer) goes into forwardHandleNetResult next to the userId and the Base64 certificate string. That makes it look like a CSR payload when it is really the PIN. The behaviour is correct; only the name is wrong. It sits awkwardly beside a real csrResult field and a cachedCsr parameter.

I'll rename the field to currentPin and rename its static accessors to getCurrentPin and setCurrentPin. I'll also update the comments that describe where the value comes from. The rename has to reach every caller: NetSaveResultCallBack, UpdateEntCallback, UserCertApplyFallback, UpdateCertInfoCallback and both PinVerified classes. Anything else that still uses the old accessor names needs a check too, or it won't compile. Nothing changes at runtime, so the existing flow tests should pass unchanged. The useful check is that the value stored after a successful PIN check is the same one that reaches forwardHandleNetResult.